In the decorate-company search list, the last page of results is mishandled. When the server signals there are no more pages, the stored page number becomes -1 instead of the page just loaded. That breaks later paging and the list's add-versus-replace decision. The page index should stay meaningful on the last page, so the list keeps loading and appending correctly.

Right now the background load sets result.pageIndex to infoMap.getNextPage()-1 unconditionally. When getNextPage() is 0 or less, hasMore goes false and pageIndex ends up -1 or lower, which is not a real page. The result handler then has to patch around this. It appends when pageIndex > 1, or when pageIndex < 0 and toPage > 1, and replaces otherwise. Carrying a sentinel through the result and decoding it downstream is fragile. Anything else that reads pageIndex, probably the base list fragment's paging state, sees a negative value. A single-page result also lands in the replace branch only by accident of the toPage check.

I'll fix it at the source. When next page is positive, I keep next-1. Otherwise I use offset, the page that was just requested. Then pageIndex is always a real page number, and the handler simplifies to appending only when pageIndex > 1. I still need to confirm that offset really holds the requested page number in this loader. A test should pin down four cases: next page 3 gives 2 with hasMore true, next page 0 on page 1 replaces, next page 0 on page 3 appends with pageIndex 3, and a negative next page behaves the same as 0.